Activity request codes are hard-coded as bare numbers in different places: 133 for the decryption flow's result in MainActivity, and 456 for the language activity launched from the app's screen setup. This makes the flows hard to trace and easy to break. The codes should come from one shared, named definition.

Today MainActivity's onActivityResult checks for requestCode 133 with RESULT_OK, then reads FORCE_NO_AUTH_PARAM from the returned intent into forceNoAuth. IntegrityApp passes reqCode = 456 when it registers the LanguageActivity entry. Neither number says what it means. If the caller that starts the activity and the code that handles its result ever use different values, the result is dropped silently. The decryption and language flows probably belong with the More screen, so I'm putting the codes on MoreFragment as REQ_CODE_DECRYPTION and REQ_CODE_LANGUAGE. Both MainActivity and IntegrityApp will import them from there, so each code is defined once.

The constants must keep the current values, 133 and 456, so behaviour doesn't change. Any place that still launches with a literal 133 or 456 needs checking so that sender and receiver agree. A test should check that a RESULT_OK result with the decryption code still sets forceNoAuth from the extra. It should also check that other codes, or a non-OK result, leave forceNoAuth unchanged.